VipAdapter and several sibling classes call utility and logging code through opaque short names such as d_2.a, j.a and f_2.b. Nobody can tell what these calls do without digging. They should use the ordinary screen-width, dp-to-px and debug-logging utilities under their real names. Behaviour must stay identical while the code becomes readable and maintainable.

In VipAdapter.convert, the 5 dp margin and the 110 dp width come from d_2.a(5f) and d_2.a(110f). A bare j.a() is called and its result thrown away. The selected position is logged with f_2.b. These names carry no meaning. From how they are used, d_2.a converts dp to px, j.a returns the screen width, and f_2.b writes a debug log. The popup code's comment about halving j.a() for a 540-wide list fits the screen-width reading. I'll switch to ConvertUtils.dp2px, ScreenUtils.getScreenWidth and Logger.d so the calls say what they do.

I keep the discarded ScreenUtils.getScreenWidth() call rather than dropping it, so this stays a pure rename with no behaviour change. The seletPosition logic and the -1 guard stay as they are. The same mapping has to be applied in the other adapters and the popup, and probably in files I haven't checked yet. It also needs to be consistent, so that no stale import of the old packages survives and breaks the build. A test should pin down that the margin and width match the dp-converted values for 5 and 110, and that the selected state follows seletPosition.